In the radar chart's dataset list, scrolling the master dataset's row off screen and back lets that row be reused for another dataset. Its delete button then shows but stays disabled, so that dataset cannot be deleted. Every non-master dataset should stay deletable.

Holders in the valuelist adapter are recycled. The group binding already resets the master-only state before the groupPosition==0 check: it hides img_master_indicator and makes btn_delete visible again. The master branch evidently also disables the delete button, and that half is never undone. So a holder last bound to group 0 and reused for a later group shows a delete button that does nothing. I'll add setEnabled(true) next to the visibility reset and mention the disabled state in the comment. Resetting up front, not in an else branch, keeps every master-only change in one place before the check. I still need to look at the master branch to confirm nothing else is left stale.

A test should build a chart with many extra datasets and lay out the list in a short viewport. It should scroll until the view first bound to adapter position 0 is reused at a later position, then assert that the row's view_dataset_btn_delete is enabled.